The date label in the story viewers is sometimes wrong by several minutes. Opening a saved picture, a status, or a notification story shows a timestamp that doesn't match the file's real modification time. The error is worst for the minutes part, which often looks rounded or shifted. Users rely on that label to know when a story was posted or saved, so it needs to show the file's actual last-modified time to the minute in every viewer. The tests that check the label should compare it with the file's true timestamp, not a rounded one.

In the gallery story viewer, every place that shows a picture reads the file's lastModified() into a float called date_val and then passes it to DATEFORMAT.format. That covers the first display, next, previous, and the several privi-related branches. lastModified() returns epoch milliseconds as a long. A float keeps only about 24 bits of mantissa, and present-day epoch millis are around 1.7e12. Storing them in a float rounds away the low bits, so the formatted time can drift by minutes. The notification story viewer has the same pattern with a variable named background, and it already carries a comment saying exactly this.

The fix is to keep the value as a long. SimpleDateFormat.format(Object) accepts a Number and uses its long value, so handing it a long needs no other adjustment. I could cast to double, which would be exact for millisecond values of this size, or wrap the value in a Date. A plain long is the type lastModified() already returns, though, so I just stop narrowing it. I'm keeping the variable names and the DATEFORMAT call the same so the change stays small and easy to read. The comment in the gallery viewer already describes the value correctly as epoch milliseconds. In the notification viewer, the comment about float precision turns into a neutral description of the value.

This has to change in every viewer that uses this pattern, not only this one. The notification story viewer needs the same change in all of its branches. The other viewers that tests exercise, such as the story showcase viewer, probably read the date the same way and still need a look.

The existing tests hide the bug because they build their expected string with DATEFORMAT.format((float) file.lastModified()), which copies the rounding. The expectation should use the raw long instead. To pin the fix down, the saved-stories test should give the tapped file a fixed timestamp, 1700000060000L, rather than one relative to now. That makes the test deterministic, and a float-rounded value would probably print a different minute than the real time, so a regression to float would fail the assertion.